When the address selection screen for send-home returns a chosen merchant, the result code is written as a bare -1 literal with a comment explaining what it means. This should read as the named "OK" result constant so the code documents itself and stays clear for maintainers.

Right now, when selectedMerchant is non-null, the code builds an Intent, puts the merchant under SELECT_RESULT_KEY, and calls activity.setResult(-1, data) before finishing. The only thing telling a reader that -1 means success is a comment. The meaning belongs in the code itself, and the framework already names that value as Activity.RESULT_OK. Using the constant keeps the result code identical, since RESULT_OK is -1. Callers comparing against RESULT_OK, getSelectedMerchant included, should probably see no difference.

I need to import android.app.Activity, because the file doesn't reference it yet. The local variable `activity` only supplies the instance, so I use the class name for the static constant. I'll shorten the comment to the part that still says something useful: getSelectedMerchant reads the extra back. The null-merchant path and the finally block stay as they are. Nothing here changes behavior, so the check is simply that a selection still delivers RESULT_OK with the merchant extra.